The composable content lambdas, starting with ActionButtonContent, only work when they receive the concrete ComposerImpl. Any other Composer implementation, such as a wrapper or a test double, makes them fail on the cast. They should work with any Composer, so they stay usable outside the default runtime setup.

Right now ActionButtonContent.invoke casts its first argument straight to ComposerImpl and then calls shouldExecute and rememberedValue on it. Many sibling lambdas in app.panorama, app.home, app.home2 and app.player.ui do the same. A Composer that is not that exact class throws ClassCastException before any composition logic runs. That ties these callbacks to one runtime implementation class for no real benefit. The fix is to cast to the Composer interface and declare the local with that type.

An explicit type check with a fallback path would be the wrong fix, because the lambdas need nothing beyond the interface contract. I still need to confirm that every method they call, including shouldExecute and rememberedValue, is declared on Composer. The same edit has to reach all the sibling content classes. The second import of Composer it leaves in this file is a harmless duplicate. A test should pass a non-ComposerImpl Composer through invoke and check that no cast failure occurs. It should also check that the flags & 1 and (flags & 3) != 2 skip decision behaves as before.